The UI test helper that taps a view by its text gives up too early. It looks only at the first visible view whose text matches. When that view sits in a non-clickable part of the screen, or a hidden copy of the text comes first, the real button is never tapped. The guide screen's "立即体验" button and dialog or popup buttons are affected. Taps should reach the first matching view that can actually be clicked.

Today findText walks the view tree depth-first and returns the first visible TextView whose text equals the target. click then climbs the parents until it reaches something clickable, up to the decor view if it has to. If that first match has no clickable ancestor, click ends on an unclickable view, taps it anyway, and returns true. A later match that is a real button is never tried. The climb also has no stop at the root it was given, so it can run past the subtree being searched. This matters more now that StartApp tries each window in turn, from the topmost dialog or popup down to the activity. A false tap in one window has to report false so the next window gets its turn.

I'll change the finder to collect every visible match, in tree order. The visibility rule stays: a subtree that is not VISIBLE contributes nothing. click then tries each match. It climbs until it finds a clickable view or reaches root, taps only when it finds something clickable, and returns false only after all matches fail. Because of the root bound, a window only ever taps inside itself. findText goes away, so any other caller probably needs a look. GuideTest should pin this down by clicking "立即体验" on the last pager page and asserting that MainActivity starts and the guide finishes.